The city screen tests identify every popup window by a bare integer: 40 for the city view, 33 for rankings, 34 for investment, 115 for the invest dialog, 6656 and 6657 for the luxury goods windows, and so on. A reader can't tell which window a test is waiting on, and if a view's key is ever renumbered the tests keep compiling while pointing at the wrong window. The tests should refer to windows by the project's named view keys. This makes them self-describing and keeps them tied to the real definitions, matching how the other screen tests are being written.

Right now each test in CityTest fetches a popup with calls like window(40), window(33), window(34), window(115), window(108), window(6656) or window(6657). It also checks visibility with PopupViewMgr.getInstance().isShowing(39) or isShowing(115). Those numbers are the keys the popup manager registers windows under. Nothing in the test says what they mean, except that the surrounding clicks hint at it. For example, investmentIV is clicked before window(34), and city_investment_stop is clicked before window(37).

The cause is that the tests copy the numeric values instead of naming the constants. The project already has a ViewKeys class in com.renronex.imrich.data, and some sibling tests already import it. That class holds names such as VK_CITY_VIEW, VK_CHARTS_VIEW, VK_INVESTMENT_VIEW, VK_STOPSUPPLY_VIEW, VK_MEMBERSLIST_VIEW, VK_LIMITRECORD_VIEW, VK_LIMITSUPPLY_VIEW, VK_INVEST_VIEW and VK_STAFF_STAFF_INFO_OTHER, plus CITY_LUXURY_WINDOW and CITY_LUXURY_NPC_WINDOW for the luxury screens. Using those names ties each test to the same symbol the production code shows the window under. A renumbering then can't quietly break the link.

I could add local constants in the test class or a helper in GameTestSupport that maps names to numbers. That would only move the magic numbers somewhere else and create a second source of truth. Referencing ViewKeys directly is simpler and matches what I'm doing in InstituteTest, ClubTest and MapBuildTest. Those files get the same treatment, and MapBuildTest also uses KEYS.KEY_NET_REFRESH_MAP instead of 36867 for a notifyObservers call.

Before I write each name, I need to confirm in ViewKeys that its value equals the literal it replaces. The pairs I expect are 40 for the city view, 33 for charts, 34 for investment, 35 for the members list, 37 for stop-supply, 38 for the limit record, 39 for limit supply, 108 for the other player's staff info, 115 for the invest dialog, and 6656 and 6657 for the luxury windows. The names are a guess from context until I've checked each value. Picking a constant that looks right but holds a different value would change what the test waits for. It might still pass against whatever window happens to be open, and hide the error. VK_LIMITSUPPLY_VIEW in particular is used both for the lookup dialog and for the later isShowing check, so it has to be the key that dialog actually opens under. The isShowing calls take the same key type as window(), so the replacements in PopupViewMgr checks are the same substitution.

The only other edit in this file is the new import of com.renronex.imrich.data.ViewKeys. The fully qualified references to PopupViewMgr and Client stay as they are, because tidying them isn't part of this task. Test behaviour should not change at all: every waitFor condition, every standIn reply and every assertion on text and arguments keeps the same values.

Since this is a pure refactor of tests, no new test is needed. What pins it down is that the existing CityTest cases still compile and still pass, each opening and checking the same windows as before. If a name were mapped wrong, a case like the invest dialog check would probably hang in waitFor or fail its visibility assertion, and that would flag the mismatch.